In the collect-progress list, scrolling makes the progress bars flicker or show the wrong fill. A bar recycled for another item keeps being driven by the animation started for its previous item. Each bar should show only the animation for the item it currently displays.

In the adapter's convert method, CollectproessAdapter sets the count text, sets the seekbar max to item.getNeed()*1000, and then starts a one-second linear ValueAnimator from 0 to item.getHasCount()*1000. An update listener calls mySeekBar.setProgress on each frame. Nothing ever stops that animator. When RecyclerView recycles the view holder and binds a new item within that second, two animators are writing to the same mySeekBar. The old one can leave the bar at the previous item's value.

My fix is to keep the running animator on the view itself with setTag keyed by R.id.item_sb_seekbar. On the next bind I read that tag back, cancel it if it is a ValueAnimator, and then start the new one. Using a keyed tag is better than a field on the adapter, because the animator belongs to a particular recycled view. The instanceof check covers a fresh view that has no tag yet. A test should rebind one holder quickly with two different counts and confirm the final progress matches the second item.